The indicator classes each expose a typed accessor for their live data source under the unclear name getDataSource2. The name does not say what comes back and reads like a leftover. We want the SD, ATR, MFI and OBV indicators to name this accessor after the data source type it returns.

In SDIndicator, getDataSource2 casts dataSource with as? to StandardDeviation and returns null when the source is unset or of another type. applyIndicatorChange calls it three times to copy period, priceType and movingAverageType into the live source before calling super. The "2" says nothing useful. The same pattern appears in ATRIndicator (AverageTrueRange), MFIIndicator (MoneyFlowIndex) and OBVIndicator (OnBalanceVolume), so I rename each one after its type, for example getStandardDeviationDataSource. I considered one shared generic accessor in the base class, but each indicator needs its own concrete return type, so a per-class name is simpler.

This is a pure rename. The null-safe calls, the order of assignments and the super call all stay as they are. The functions are public, so I still need to search the project for other callers of getDataSource2 and update them. A test should check that applying a change still updates period, priceType and movingAverageType on a StandardDeviation source, and does nothing when dataSource is null.